In the device scanner's list view, a search can bring back a device whose type the user has just filtered out. If mirrors are filtered out and the user then searches for text matching a mirror, that mirror should stay hidden. Otherwise the filter can't be trusted.

The scanner test class already opens the scanner, switches to "List", and reads the visible rows. I want a test that combines the two controls. It waits until all five devices are listed, opens the filter via filterIcon, and taps the mirrors filter option. Then it types "a0a1" into searchField and triggers searchIcon. Since "a0a1" is presumably part of a mirror's identifier, a correct result is an empty row list. A result containing the mirror means the search is being applied over the full device set instead of the already filtered one. That implementation still needs a look.

The test settles the UI with a 500 ms run after opening the filter and again after searching, because both probably animate or debounce. It asserts exact equality with an empty list rather than just checking that the mirror row is missing. That way a search that returns unrelated rows also fails. The ordering matters: filter first, then search, which is the case that goes wrong.